The chainable launcher interface and its default helpers declare callbacks and pairs with unclear short type names instead of the standard Kotlin types. Anyone reading or calling onIntentOk, withOptions, transformIntent, onIntent, setCodeCallback or onResultCode cannot tell what those parameters are. Kotlin callers cannot plainly pass a lambda or receive a Pair. The public signatures should use Kotlin's own one- and two-argument function types, Pair and Unit, so the API reads clearly and works naturally from Kotlin. Launcher behaviour must stay exactly the same. The implementation and the intent and dialog builders need the same treatment.

Right now ChainableLauncher imports two short types, h0 and x1. Its callback parameters use a.oy.l and a.oy.p. From how they are used, a.oy.l is probably a one-argument function, a.oy.p a two-argument function, h0 a pair and x1 a unit result. For example, setCodeCallback packs a result code and an Intent into an h0, and onResultCode spreads it back out. Nothing in the names says any of this, so the API is opaque to callers.

What I want is for the interface to state these types directly. That means kotlin.jvm.functions.Function1 and Function2, kotlin.Pair and kotlin.Unit. I'm writing the function types fully qualified and importing only Pair and Unit, which keeps the imports short. I'm keeping every variance bound exactly as it is: ? super Intent, ? extends ActivityOptionsCompat, ? super Pair<Integer, ? extends Intent>, and so on. I'm only swapping the type names. Changing the bounds would quietly change which callers compile, and that is not the goal.

I could wrap the callbacks in the project's own interfaces instead, since Consumer and Action from app.binding are already used here. filterIntent and onResultIntent take a Consumer. But the signatures that use function types are meant to take Kotlin lambdas directly, and the default helpers in LauncherDefaults already turn them into Consumers. So the standard Kotlin types are the right choice. Switching these methods to Consumer would remove the lambda-friendly overloads.

The default helpers keep the same shape. onIntentOk still goes through onResultIntent. onIntent still goes through filterIntent. onResultCode still goes through setCodeCallback. setCodeCallback still ends in withResultHandler, now building a Pair<Integer, Intent> from resultCode and intent. The lambda bodies still call action.C(intent) and action.E0(pair.a_5, pair.b). Once the parameters are Function1, Function2 and Pair, those member names need a look, because the standard types expose invoke, first and second. I'll check how the rest of the build handles this before I trust those bodies. I also need to check whether a null intent can reach new Pair. The declared type is ? extends Intent with no nullability annotation, so that stays as it is.

This can't be done in this file alone. ChainableLauncherImpl overrides these methods, so its signatures must match. Its fields intentCreator, intentTransform, chooserConfig and optionsProvider also use the same short types, and its callback interface and contract need the AndroidX names. IntentBuilder has the same function-type parameters plus a zero-argument supplier type, which becomes Function0. Its parameter checks and local lambda classes need the matching standard helpers. DialogDsl uses the same types too. IdentityIntentTransform and NullOptionsProvider are used as defaults for the transform and options fields, so they probably need to implement the new function types as well. I'll look at those and at every caller that passes these callbacks.

For tests, I want to pin down that a Kotlin lambda passed to onResultCode gets the exact result code and Intent that withResultHandler delivers. I also want setCodeCallback to hand its consumer a Pair whose first element is the code and second is the Intent. onIntent and onIntentOk should reach filterIntent and onResultIntent with the same Intent they were given. withOptions and transformIntent should still be applied to the payload when the launcher runs, and the defaults should still leave the intent unchanged with no options and no chooser.